The in-app web page screen has several rough edges. When it shows a piece of HTML text, characters such as "#" or "%" in that text cut off or garble what is displayed. The link-detection pattern also accepts a few non-letter characters before "://". If the page asks to go fullscreen a second time, the app can crash. Back does nothing useful when there is no page history. Text should show exactly as written, a repeated fullscreen request should be refused cleanly, and Back should leave the screen when it has nowhere to go.

In HTML mode the activity builds a string from the title and the body text, then hands it to the WebView with loadData using "text/html" and "UTF-8" as the encoding. With that call the data is treated as URL-style content. A "#" ends the content as a fragment, and a "%" starts an escape, so text like "第#1版 100%" is cut short or mangled. I plan to Base64-encode the bytes and pass "base64" as the encoding, with the charset moved into the mime type "text/html;charset=UTF-8". Percent-escaping the whole string by hand would also work, but Base64 is the documented route and leaves nothing to get wrong. While I'm in this code I'll fix the regex range "A-z", which also matches "[", "\\", "]", "^", "_" and the backtick. It should be "A-Z".

In onShowCustomView, when a custom view is already showing, the code calls mCustomCallBack!!.onCustomViewHidden() and nulls the field. If the field is null, that throws. It also tears down the old callback, when the request being turned down is the new one. I'll call onCustomViewHidden on the incoming callback instead and leave the stored state alone.

onBackPressed calls goBack whenever CLOSE_FLAG is false, even with no history, so Back gets stuck. I'll add a canGoBack() check so it falls through to super.onBackPressed().

The test should load HTML containing "#" and "%" and assert that the load encoding is "base64". It should also decode the data and check that the text is intact, the title prefix is there, only the first URL is linked, and the pressing Back with can_back set closes the activity.